The tests for the session detail screen check presence and comments, but nothing checks that a lecturer can edit his own upcoming session from that screen. Two tests are wanted. In the first, the lecturer opens the next Basis Data session, "SQL Dasar", goes to the edit screen, renames the topic and saves, and the new topic reaches the server. In the second, a topic that is too long shows an error, cannot be saved, and leaves the stored topic unchanged. This guards the edit flow against regressions, since a broken save or a missing length check would otherwise go unnoticed.

The test class today opens a session through its `open` helper, which takes the account email, password, group and session topic. It drives the screen with `Robot` and inspects the fake server's state tables, for example the `sectionComments` check in the comment test. The edit button on the session detail screen is never exercised, so both the edit screen and its save path are untested.

I'll add a small private helper, `editNextSession`, so the two new tests share their setup. It logs in as the lecturer and opens "SQL Dasar" in Basis Data. It then waits for the start-session action text, because the lecturer's controls only appear once the session has loaded. After that it taps `btnEdit` and returns the `SectionActivity` obtained through `Screens.next`. The edit screen is `SectionActivity` with `ActivitySectionBinding`, so the test needs those two imports. I'm reusing the existing helpers instead of launching the edit activity directly, because the point is the navigation from the detail screen. Launching it directly would skip that.

The rename test waits until `etTopic` holds "SQL Dasar", since the form loads asynchronously and setting text too early could be overwritten. It then sets "SQL Lanjutan", taps save, and waits for the activity to finish. Finally it asserts that the session with id 4 in the `sessions` table has the new topic. I'm assuming id 4 is the "SQL Dasar" session in the fake data, and I'll double-check that in the seed.

The limit test sets a 256-character topic. It asserts that `tvTopicError` is shown and `btnSave` is disabled, and that the stored topic is still "SQL Dasar". This assumes the validation reacts as soon as the text changes. I should confirm that a text watcher exists and that 255 really is the limit. If validation only runs when save is tapped, this test needs to change.